When an egg projectile bursts in the EggProjectile class, it scatters four item entities around the impact point, chosen at random from a drops array. The local variables holding those items are named flesh1 through flesh4. That name no longer matches what they hold: the array contains ordinary items, such as Items.field_151100_aR with damage value 15. The misleading name makes the burst logic harder to read and maintain. The variables should be named for what they actually are. Gameplay must not change at all: same positions, velocities, timers and spawning.

Today, inside the egg's impact handling, a drops array of ItemStacks is built. Four EntityItem instances are then created at the four diagonal corners around the hit point, at x±1, y+2 and z±1. Each one takes a random element of drops. Each sets field_145804_b to 25 and field_70174_ab to 100, gets a velocity through func_70016_h with Helper.randRange values whose sign matches its corner, and is spawned with world.func_72838_d. The locals are called flesh1 to flesh4. That reads like a leftover from an earlier purpose, because nothing in the array as it stands is flesh.

The problem is purely one of naming. Anyone reading the handler would expect rotten flesh or some meat item, then find a generic drop table. Calling them drop1 to drop4 ties the variables to the drops array they sample from. That is the only coupling that matters here.

The code's shape suggests a larger cleanup: the four blocks are identical apart from the corner sign. They could become a loop over offset pairs or a small helper that takes dx and dz. I'm deliberately not doing that now. A loop would also need to pick the randRange ranges from the signs, and that is easy to get subtly wrong, for example by swapping which axis gets the negative range. The goal here is a readability fix with zero behavioral risk. Keeping the four blocks in the same order means the Random calls and the spawn order stay exactly as they are. Each block still constructs its own new Random(), and I'm leaving that untouched too.

The edge cases are all about not changing anything by accident. Every coordinate offset, the 0.1F vertical velocity, the 25 and 100 field values, and the range bounds (-0.4f, 0.0f) and (0.0f, 0.4f) must carry over verbatim for each corner. The corner-to-range mapping is what I'll double-check. drop1 at x-1, z-1 uses negative ranges on both axes. drop2 at x+1, z-1 is positive on x and negative on z. drop3 at x-1, z+1 is negative on x and positive on z. drop4 at x+1, z+1 is positive on both. These are locals, so nothing outside this method can refer to them. I still plan a quick search for any leftover "flesh" mention in comments or nearby code.

A test, if one exists for this entity, should pin down the observable behavior. Four item entities appear per burst, each at its expected diagonal offset, each with a velocity whose horizontal sign points away from the centre, and each holding a stack drawn from the drops array. It should pass the same before and after the rename.